The view binding for the search bar layout refers to its layout resource through an import of `R$layout`, a form the normal Java source toolchain probably does not resolve. The same pattern appears across other binding classes. Each binding should reference its module's `R` class conventionally so the sources build and inflate their layouts reliably.

Right now `MsaSearchBarBinding.inflate` imports `com.lorvirio.alarmmobile.android.R$layout` and calls `inflater.inflate(R$layout.msa_search_bar, parent, false)`. It is unclear why it was written this way. In source, the layout ids live in the nested `layout` class of the generated `R`, so a top-level `R$layout` import probably fails to resolve when javac builds from source. The fix is to import `R` and write `R.layout.msa_search_bar`. I'll leave the rest of `inflate` alone, including the `attachToParent` branch that calls `parent.addView(root)`.

The same edit is needed in the other binding classes that use `R$layout`. Each must import the `R` of its own package. Most use `com.lorvirio.alarmmobile.android.R`, but `CardPageContainerBinding` needs `com.lorvirio.alarmmobile.common.dashboardcard.R`, so I can't blindly substitute one import everywhere. I also need to check for remaining `R$` references in other files. A test should confirm the module compiles and that `inflate` for each binding returns a root of the expected view type.